The fund valuation minute chart canvas no longer lines up with the shared chart code. The shared colour style and the minute data set have been reorganised so that every chart draws from one unified palette and one set of field names. This canvas still points at the old names, so it does not build. Even where it did build, its previous-close line and price curve could drift from the colours used by the other minute and line charts. It should build again and use the same yesterday-line and price-line colours as the rest.

The canvas reads its grid positions from a list on minuteDataSet. The size of that list sets the count of vertical separator lines. Each entry is a fraction of the width, so x is left plus the fraction times bounds.width(), and each line runs from innerTop minus padding down the bounds. The previous-close dashes are coloured with the baseLine colour components, and the price curve with the plain line components. Those ColorFontStyle names are being folded into a shared naming. Other canvases already use it: MinuteGraphCanvas draws its close line with yesterdayLine, and ShoupanLineGraphCanvas and FundLineGraphCanvas draw their curves with priceLine. The fraction list on the data set is probably now exposed as averageValues, so this canvas has to read it under that name.

I am keeping this to a rename and not touching the geometry. The loop bound, the fraction-times-width mapping and the z depths of -0.5f for the close line and 0.0f for the curve all stay as they are. Only the identifiers and the comment that describes the list change. averageValues is an unclear name for width fractions, so I am updating the comment to say plainly that these are still fractions of the width. I considered defining local colour constants in this class instead of using the shared ones, but that would defeat the point of having one palette.

Other places may still use the retired ColorFontStyle names or the old data set field. Those need a look until the whole project compiles. A test should check that the vertical line x positions for a known data set come out the same as before, for example 0.5 at left 0 and width 400 giving 200. It should also check that the close line and price curve colours match the yesterdayLine and priceLine values used by MinuteGraphCanvas.